The fields of the zip entry record don't hold what their names say, and the meaning depends on which code filled them in. The writer keeps the local header offset in `crc` and the CRC in `headerOffset`. It swaps the two sizes and puts the DOS time in `dataOffset`. The reader uses several of those same fields with their literal meaning. Copying an entry between the two is therefore a trap, and the writer needs comments to explain its own field use. Each field should mean one thing everywhere. The archives written must stay byte-for-byte identical.

Right now the writer uses `FileEntry` as a bag of slots, and the names point the wrong way. `modifiedTime` carries the general-purpose flag word, which starts at 8 and is cleared to 0 when the header is rewritten. `extraFlags` carries the compression method, and `dataOffset` carries the packed DOS time. `crc` holds the absolute offset of the local header and `headerOffset` holds the running CRC. `compressedSize` is given `entryBytes`, the input count, while `uncompressedSize` is given `deflater.totalOut` for deflate. `writeEntryHeader` and the data descriptor then emit those fields in an order that cancels the swaps. The bytes on disk come out correct, but only because two mistakes line up.

The reader is where this hurts. It reads the method into `extraFlags` and the time into `modifiedTime`, but it fills `crc`, `compressedSize`, `uncompressedSize` and `headerOffset` with their true values. It also computes a real data offset into `dataOffset`. As a result, `modifiedTime` is flags in a written entry and a timestamp in a read one, and `crc` is an offset in one and a checksum in the other. `MidletSuite` copies every field from one entry to another. That copy is harmless only as long as nobody reads the copied fields under the other convention, which is fragile.

I'll rename the fields to what they actually hold: `flags`, `method`, `dosTime`, `crc`, `compressedSize`, `uncompressedSize`, `headerOffset`. I'll assign the values correctly at the source and reorder the writes to match the zip layout. The local header and central header will then write flags, method, time, CRC, compressed size, uncompressed size. The data descriptor will write CRC, compressed size, uncompressed size.

I considered keeping the old names and adding more comments, but the existing comments already say "the field named crc holds the offset". That is the smell I want gone. I'm also dropping `dataOffset` as a field. The writer never stored a real data offset in it, and the reader can derive the value in `read` from `headerOffset` plus 30 plus the name and extra lengths. That leaves one less field that could mean two things.

Every user of the old names has to move, so the compiler will catch the stragglers. `ZipArchiveReader`, `MidletSuite`'s field copy, and the central directory loop in `finish` all need updating. The loop reads the method for the version-needed value and writes the header offset, where it previously read `extraFlags` and `entry.crc`. Parts of that loop I'm not touching still need a look, to confirm they don't lean on one of the swapped meanings.

The edge cases to keep straight are both paths through `closeEntry`. When `truncateTo(headerOffset + 6)` succeeds, the header is rewritten in place with flags 0. When it fails, a data descriptor follows the data and flag bit 8 stays set. Stored entries must still record both sizes as `entryBytes`. Deflated entries must record `deflater.totalOut` as the compressed size.

A test should write an archive with a stored entry and a deflated entry, and cover both the rewritten-header path and the data-descriptor path. It should check that the output is byte-identical to what the current code produces. It should then read that archive back and check that `crc`, `compressedSize`, `uncompressedSize` and `method` match what the writer recorded. It should also confirm that `read` returns the original bytes now that the data offset is computed on the fly.